When the user switches hot-deal category filters quickly, a slow response for an earlier category can land after a newer one and overwrite the list with the wrong deals. Separately, a failed topic-visibility change gives no feedback. Stale results should be ignored, and visibility failures should surface an error message.

Right now fetchPopularHotDeals passes filterCategory into getPopularHotDeals, and the success callback always hides loading, updates the selected card and pushes the data to the listener. If the user changes the filter while a request is still in flight, the older response can come back after the newer one and replace the screen's data, because nothing ties a response to the category it was requested for. I'll capture filterCategory in a local before the call. In the callback I'll compare it with the current filterCategory and return early when they differ. That drops the stale result and leaves loading to the newer request, which should be the one that hides it. Cancelling the earlier coroutine's job would also work, but it means tracking a Job, and I'm not sure getPopularHotDeals responds cleanly to cancellation. The comparison guard is smaller.

The visibility call to repository.changeTopicVisibility currently subscribes with an empty error handler, so failures vanish silently. I'll route the throwable through provideNetworkMessage to listener?.onError. That probably matches how other errors in this view model are reported, which is worth checking. Tests should cover two things. First, a response for an old category must not reach setDataUpdate after filterCategory changes. Second, a failing changeTopicVisibility must call onError.